Several files use the unclear type name `rx.c_2` where RxJava's `rx.Observable` is meant. In `WebViewShareMetadata`, `fetchShareUrls` returns and builds its stream through that name. Readers cannot tell what the API returns, and signatures differ from the interfaces they work with. The share-url method should read as a plain RxJava `Observable`.

Right now `fetchShareUrls(Context)` declares its return type as `rx.c_2<ShortUrls>`. Its body starts a stream with `rx.c_2.a(new ShortUrls())` and then chains `.b(...)` with an anonymous `b<ShortUrls>`. The doc comment says each short url is filled first from the page's share_urls JSON and then from getUrl(), keeping any value that is already non-blank. The context is not used.

The same rename runs across the project: `QuoteService`, `AccountService`, `BadgeCountProvider` and others now use `rx.Observable`, and `BadgeCountProvider` and others also use `rx.functions.Func1`. For consistency, this method should move to `Observable` as well. I will change only the return type and the type of the local variable and the static factory holder. The short operator names `a` and `b` stay, as does the `b<ShortUrls>` callback, so the fill order, the non-blank rule and the `MethodTrace` calls do not change.

I still need to check that every caller of `fetchShareUrls` compiles against the new type. A test should confirm that existing non-blank values survive the JSON step and the getUrl() step.